The private helpers in RatingRankingListFragment have single-letter names (a, b, c … r, plus overloaded a(int,int,listener), a(String) and b(String)). The fragment handles location permission, settings resolution, paging, pull-refresh, a connectivity broadcast and voting, so reading any call site means jumping to the definition to learn what it does. The Javadoc and inline comments also refer to these letters, which makes them hard to follow. Each helper should get a descriptive name that says what it does, and the comments should use those names. Behaviour must stay exactly the same.

Right now every private helper in this fragment is named with one letter. a() binds the views. b() attaches the refresh and scroll listeners. c() dismisses the stored snackbar. d() checks the network and either starts the location path or updates the empty view. e() picks between the settings check and the permission request. f() issues the paged list request behind the loading guard. g() removes the load-more footer. h() clears loading and stops the spinners. i() rolls back the page index after a failed load-more. j() toggles the no-records text. k() through r() cover permission, settings, location request/callback setup and the location-free fallback. There are also overloads: a(int, int, OnClickListener) shows the indefinite snackbar, a(String) submits a vote and b(String) builds the vote JSON. Reading onRefresh or the scroll listener means decoding e(), c() and h() by memory, and the comments make it worse with phrases like "d() -> e() -> m()".

My plan is a pure rename. The names follow what each body does. a() becomes initViews, b() becomes setupListeners, c() becomes dismissSnackbar, d() startLoading, e() fetchLocation, f() loadRatingList, g() removeLoadingItem, h() finishLoading, i() rollbackLoadMore, j() updateEmptyView. k() becomes hasLocationPermission, l() requestLocationPermission, m() checkLocationSettings, n() buildSettingsRequest, o() createLocationRequest, p() createLocationCallback, q() initLocationServices and r() loadWithoutLocation. The overloads become showSnackbar, submitVote and buildVoteBody. That separates the overloads, so no call site depends on overload resolution anymore.

I considered going further, for example merging the repeated flag setup (loadingMore, freshLoad, hasFilter, pullRefresh) into one helper, or restructuring the location flow. I'm not doing that now. The ordering rules in the comments are subtle: finishLoading must run after the list changes, removeLoadingItem must run before rows are appended, and the page increment is undone by rollbackLoadMore. A rename keeps all of that exactly as it is and is easy to review. Each method body stays identical apart from the callee names.

Every call site has to follow. That covers the connectivity receiver, the list callback's onResponse and onFailure, the scroll listener, onViewCreated, onRequestPermissionsResult, onActivityResult, onRefresh, the location callback and the settings failure listener. The comments are as much of the problem as the names. The class Javadoc, the latitude/longitude note, the flag-order note, the receiver note, the onViewCreated ordering note, the initLocationServices ordering note and the onActivityResult comment all mention letters, so each one is rewritten with the new names and rewrapped where it gets longer. All the helpers are private, so nothing outside the fragment calls them. The overridden methods (onRefresh, onActivityResult, onRequestPermissionsResult, onViewCreated, onCreateView) keep their names.

The edge cases I need to watch are overloads and leftovers. The single-letter a(...) and b(...) overloads have to end up pointing at the right new method. The permission-denied branch calls showSnackbar and the vote handler calls submitVote. After the edit, no call to a bare letter should remain anywhere in the fragment, whether in code or in comments. The compiler catches any missed code reference, but a stale comment would only be caught by reading.

Since nothing changes in behaviour, tests should confirm that the existing flows still do the same thing. Pull-refresh should reach the location path and then load page 0 with the spinner cleared. A load-more that comes back empty should decrement page and remove the footer row. The connectivity broadcast should reload without a new location fix. A filter result with codes 200/200 should reload location-free with hasFilter set. A successful build plus those checks is enough.